The table-of-contents code still calls entries and the contents tree through short aliases that mean nothing to a reader: m, PC, LR and fg on entries, and Cq, GP, f and g on the contents. A call such as toc.GP(child) forces a lookup to learn that it means getParent. Callers should use the descriptive methods directly, and the redundant aliases should go away.

In DepthFirstTocIterator the traversal mixes in three of these aliases. Resolving a stored id uses toc.Cq(currentEntry) to get the children array and then indexes it. nextEntry tests e.m() against startDepth before descending. The climb loop runs while candidate is null and child.m() > 0, and steps up with toc.GP(child). Each alias is only a default method that forwards to getChildren, getLevel or getParent. I can rename the calls one for one and the behaviour stays the same. That includes the uncaught ArrayIndexOutOfBoundsException for an out-of-range child index and the stop at depth 0.

I am removing the aliases from the interfaces instead of marking them deprecated, because they add nothing. That means every caller has to move in the same change. BasicTOCSource uses f and g for next and previous entry, and TocEntryJson uses PC, LR, m and fg. As is still used here for the first child and stays for now, along with qR. Other callers of the removed names probably exist and still need a look; the compiler will point to any I miss. For tests, I want to pin down that depth-first order and the climb through a parent, resuming at the parent's index plus one, are unchanged.